FloatWindow sets its window parameters with bare numbers. The flags are 40, the pixel format is 1, and comments beside them say which constants were meant. Progress text is built by wrapping the percent in an explicit Object array and boxed Integer. This makes the code hard to read and easy to get wrong when edited. Replace the magic numbers with the named platform constants and simplify the formatting call. Behaviour must not change.

Right now `setView` assigns `layoutParams.flags = 40`, with a comment saying this means FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. The show path assigns `layoutParams.format = 1`, with a comment naming PixelFormat.RGBA_8888. The only way to trust these values is to trust the comments. I'll write the expressions with the named constants and drop the comments. 8 plus 32 is 40, so the flag value is unchanged. RGBA_8888 is 1, so the format is unchanged too. That needs an `android.graphics.PixelFormat` import. `WindowManager.LayoutParams` is probably already reachable, since `layoutParams` and `windowManager` are used here, but the imports should get a quick look. I'm leaving the `windowAnimations = 0` assignment alone, because its comment already explains it and zero has no better-named constant here.

In `onDownloadActive`, `String.format("%d %%", new Object[]{Integer.valueOf(percent)})` does by hand what varargs and autoboxing already do. Passing `percent` directly gives the same "42 %" output. The same cleanup is happening elsewhere, such as Base64.NO_WRAP and ApiClient.METHOD_GET, so this fits that pattern. The risk is near zero. A test could check that after `setView` the flags equal 40 and the format equals RGBA_8888 once shown, and that a progress callback with 42 sets the status text to "42 %".